The Kodein ads module's binding for ApiService uses named arguments that no longer match the ApiService constructor, whose parameters have been renamed. The module needs to match the current names so the project compiles and every dependency still goes to the right parameter.

The ApiService binding is scoped to Activity and passes every constructor argument by name. It uses application, analytics, adConfigSource, showState, loadedAdImageLogger, and analyst for the "FirebaseAnalyst"-tagged instance. ApiService's parameters are now app, analyst, adConfigDataProvider, rewardedVideoShowState, adLoadedLogger and firebaseAnalyst, so the old names no longer resolve. I keep named arguments rather than switching to positional ones, because named arguments stop two same-typed dependencies from being silently swapped. The main trap is that "analyst" now means the untagged analytics instance. The tagged "FirebaseAnalyst" instance moves to firebaseAnalyst. If the old mapping were kept, the wrong analyst would be injected. activity = context and sessionNumberProvider do not change.

I still need to check ApiService's constructor, and any other modules or tests that build it directly, against these new names. A test should resolve ApiService inside an activity scope and confirm firebaseAnalyst receives the "FirebaseAnalyst" instance, not the default one.